The download code still carries a trailing "2" on several method names. On the DAO helper these are addDownloadClass2, deleteDownloadClass2, findAllDownloadingClass2, updateVideoKey2 and updateClassItem2. In the download service there is getActiveNetworkInfo2. No unsuffixed counterpart is in use, so the suffix suggests a second variant that does not exist. It makes the code harder to read and search. I want these methods to carry their plain names, with every caller updated and no change in behaviour. Someone reading the download service should see names that match what the DAO methods are called.

Today the download service calls the helper's suffixed methods in several places. After a status update it calls updateClassItem2, unless the state is DOWNLOADING. It also calls updateClassItem2 when pausing and when resuming or waiting. It uses findAllDownloadingClass2 in cancelDownload, deleteDownloadClass2 when clearing entries, and updateVideoKey2 after it stores the video key, which it encrypts first when a uuid is present. Each helper method only creates a DownloadDao for the uid and calls the DAO method of the same name without the suffix, such as d.updateClassItem(item). The "2" adds nothing.

The private getActiveNetworkInfo2 in the service is the same kind of thing. It wraps ConnectivityManager.getActiveNetworkInfo and is used by isWifiConnected, by isMobileConnected and by the debug log in clearAll. Because it is private, a plain name cannot clash with anything outside the class.

I plan a pure rename with no new wrappers. Another option is to add unsuffixed aliases and deprecate the old names. That would leave two names for the same thing, which is the confusion I am trying to remove. The helper is a set of static utilities used inside the app, not a published API, so renaming in place is enough. Before renaming, I need to confirm the helper does not already have unsuffixed overloads with the same parameter lists. If it did, the rename would fail to compile or merge two methods that differ.

The other callers need the same update. CourseDownloadManager calls addDownloadClass2 when it enqueues classes, and that call becomes addDownloadClass. I still have to search the whole project for any remaining "2" references. That includes reflection, string lookups and anything else that refers to these methods by name. The compiler will catch direct references it misses, but it will not catch those.

Behaviour has to stay exactly the same. Every call keeps its arguments in the same order. updateVideoKey keeps its parameter names (resourceId, itemId), and the service still passes the video's owner id and resource id. The DOWNLOADING guard before the status update stays as it is. The clearAll logging and the Wi-Fi and mobile checks still read the same active network info.

No new logic needs a test. The existing download tests should pass unchanged, and a build confirms that no caller still uses a suffixed name. If there are tests for DownloadDaoHelper or for the service's pause, resume and cancel paths, they should show that state changes still reach the DAO: updateClassItem on pause and resume, findAllDownloadingClass on cancel, deleteDownloadClass on clear. Any test that mocks or references the old names has to be updated as part of the rename.